Across the app, and in BDLoadingView in particular, results of findViewById and getView are wrapped in explicit view casts. These casts add noise and trigger redundant-cast lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In BDLoadingView, setMessage and the dialog-building path cast the result of findViewById(R.id.tvMsg) to TextView. Since API 26, findViewById on View, Dialog and Activity is generic and returns T extends View. The target type is inferred from the assignment, so the cast is redundant. Dropping it keeps the same runtime type check, an implicit checkcast, so behaviour stays identical. setMessage also looks up tvMsg twice into tvMsg and txt. I could merge those, but I am limiting this pass to cast removal so it stays purely mechanical.

The same cleanup applies to the other screens: MultiStateEmpty, MyAccountActivity, PassModeActivity and TravelBillFragment. There, the adapter holder's getView is probably also generic, which lets those casts go too. In TraveledRecordAdapter, SpanUtils.with then needs type inference from its parameter, and the TextView import becomes unused and must be deleted. A test here is just a build with no new warnings, plus a check that the loading dialog still shows or hides its message for empty text.